Localized strings and the current language code are fetched through several overlapping helpers (ResourceStrings, LanguageUtils, LanguageHelper, including one under a separate `utils` package). This spread makes the behaviour hard to follow and easy to get wrong. Screens and request builders should all go through one shared utility, with unchanged user-visible results.

In UsageCompareBottomSheet the toolbar's back button gets its contentDescription from ResourceStrings.getString(R.string.go_back). Elsewhere the same kind of lookup uses other helpers. LanguageUtils, LanguageHelper and a `utils.LanguageHelper` each provide getLanguageCode() for request params. FaqFragment already imports AppUtils2 next to LanguageHelper. So AppUtils2 is the obvious single home for these lookups. I would rather point every caller at it than add yet another wrapper or keep aliases alive. Here that means swapping the import and calling AppUtils2.getString(R.string.go_back). The back arrow's text, click listener and iconType stay as they are.

The same swap is needed in DrFilterBottomSheet, ChangePasswordDialog, BillingHistoryFragment, NotificationPreferenceFragment, ActivityResultDispatcher, FaqFragment, TextToPayClickListener2 and currentLocale(). After that I need to check whether the old helpers still have callers, and that AppUtils2 really exposes both getString and getLanguageCode. A test should confirm the back button's content description still resolves to the go_back string, and that the language code sent in requests is unchanged.